The video-list fragment that backs the "CmsTop" pages exposes methods named with single letters. These are its factory, its retry-on-error handler and its bridge statics, so callers and maintainers cannot tell what they do. I want them renamed to say what they do, consistently with the sibling page fragments, and with behaviour unchanged.

In CmsTopVpFragment the static factory `r` copies the passed list into `videos`. The private `q` dismisses the dialog and calls `initData()`. The static `n` forwards to `q`, and `o` returns `videos`, which may be null. None of these names says what the method does. The sibling fragments (HomeTowVpFragment, HomeVpFragment, FilterFragment) use single-letter names for the same roles. I'm renaming across all of them so the factory reads `newInstance`, the dialog handlers read `retry` and the list accessor reads `getVideos`. The alternative of renaming only this class would leave `newInstance` here next to `r` in the siblings, which is worse.

The static bridge `retry(fragment, dialog, view)` and the private instance `retry(dialog, view)` can share a name because their arity differs, so overload resolution stays unambiguous. The bridge comment needs updating to mention `retry`. Every caller has to move with the rename: CmsTopFragemnt builds pages through the factory, and probably some dialog click listener and adapter call the bridges, so I'll search the whole project for references. Nothing observable should change. A test would check that `newInstance` copies the list and that the retry path dismisses the dialog and reloads.